The settings screen cannot get its view model through Hilt. Only the main activity's view model is registered with the view model component. The settings activity needs its own Hilt-provided view model, backed by the shared user data repository. Then each settings page can read and write the user's preferences.

Right now ViewModelComponentImpl knows about a single view model. Its KEYS map holds only MainActivityViewModel, and getHiltViewModelMap builds only that one, from singletonComponent.userDataRepositoryProvider. SettingsViewModel takes a UserDataRepository in its constructor and exposes the per-page state flows and update calls. Asking Hilt for it would find no key and no provider, so it cannot be created. The fix is to register it the same way as MainActivityViewModel. It needs an entry in KEYS marked true, and a provider lambda that constructs it with the same singleton repository provider. That way both view models observe the one user data source and do not diverge.

I keep the insertion order of the LinkedHashMap, adding after the main entry, so existing lookups are unaffected. Both maps have to agree. A key without a provider, or a provider without a key, would probably fail at lookup. A test should resolve SettingsViewModel from the component and check that it reflects writes made through the repository.